In the task list, recycled rows keep stale state from whatever task they showed before. A task without a subject hides the label, and that label stays hidden for later tasks that do have one. A task without a remind time shows the previous row's execution time. Each row should reflect only its own task.

In TaskListAdapter's getView, the holder's views are reused across positions. When the subject is null or empty, labelText is set to View.GONE, but the other branch only sets the text and never makes it visible again. So once a row hides its label, every later task bound to that row loses its subject. timeText has the same problem. It is only written when getRemind_time() is non-null, so a task without a remind time inherits the exec time of whatever was bound there before.

The fix is to have every branch fully set the view state: show labelText before setting its text, and clear timeText to an empty string in the else case. I could rebuild views instead of recycling them, but that throws away the holder pattern for no gain. The sibling adapters have the same issue and need the same treatment. A test should bind a no-subject, no-remind task to a row and then a task with both, then check the label is visible, the text is correct, and that going the other way leaves the time blank.